Fetching the photos that are waiting to be re-uploaded from the mini program fails whenever it runs off the main thread, and the page never shows them. It should publish its result from any thread, and Java code should be able to start it.

Today searchImageFromMini calls the API and assigns resp.data to miniFillImages.value. The fetch is started on an IO dispatcher by refreshImages. LiveData only accepts direct assignment on the main thread, so the assignment throws. The surrounding catch then swallows it: the user sees the "获取待补传的影像失败" toast, and miniFillImages keeps its earlier value, even though the request succeeded. I switch to postValue so the list reaches observers on the main thread whatever thread the coroutine is on. One thing to keep in mind is that postValue coalesces: if several posts land before the main thread runs, only the last one is delivered. For a single list that is acceptable.

Java callers can invoke a suspend extension only by passing a Continuation themselves. I therefore wrap it in a small class that implements suspend (CoroutineScope) -> Unit and takes the view model plus a completion argument, so Java can construct it with null and hand it to a launcher. The completion argument is unused. postTaskStatus gets the same treatment for createLiveData. A test should refresh until the site and mini photos appear, then press upload. It should pin that the mini photos become claim photos, that mini1 appears exactly once, and that each of the three lists still starts with the add tile. A settled claim should have no add tile.